The wallpaper code in the gallery activity is hard to read. Its API-level check compares against a bare number, and the stream opened from the asset is held in a one-letter variable in two places. This is a readability-only cleanup, matching similar renames in the companion content activity. The wanted outcome is code whose intent is clear at a glance, with wallpaper behaviour left exactly as it is.

In the gallery activity, the direct-set wallpaper path runs when `Build.VERSION.SDK_INT < 9` and `WallpaperFallback.prefersChooser()` is false. The same open/setStream/close sequence appears again in a nested branch further down. In both copies the asset stream is a local `s`, assigned from `getResources().getAssets().open(assetUri)`, passed to `WallpaperManager.setStream`, and closed in a finally block. A reader has to know that 9 means Gingerbread. They also have to track what `s` is across nested try blocks. So I'm swapping the literal for `Build.VERSION_CODES.GINGERBREAD` and renaming `s` to `assetStream` in both places.

GINGERBREAD is 9, so the comparison is unchanged. I'm not merging the two duplicated blocks into a helper. That would be a structural change with its own risks around the pending flag and the exceptions each copy handles, and this pass is meant to stay purely cosmetic. The `assetUri != ""` reference comparison looks questionable, but I'm leaving it alone here. Elsewhere in the content activity the same kind of cleanup replaces the `8` with `FROYO` and renames `savePath` and `settingsStore`. Those all need to compile together, so every reference to a renamed name has to be updated. There is no behaviour to pin down with a new test. A build plus a quick check that setting a wallpaper on an old-API device still toasts is enough.